The store-list loading in StorePresenter carries a manual cast to CityBean when it reads the first city's ID out of the city list. The cast adds noise and an extra import. The code should read the city ID directly and behave exactly as it does now.

Right now the chain fetches cities, runs the response through ResponseTransformer.handleResult(), and then calls mModel.queryStoreList with the first row's city ID. If the rows list is empty, it passes an empty string. Reaching the ID takes an explicit cast of citysBean.getRows().get(0) to CityBean. That probably means getRows() was once untyped, or typed loosely enough that the compiler needed the cast. If getRows() now returns a list typed to CityBean, the cast is redundant, and so is the CityBean import, which exists only for it. I still need to confirm that typing in the bean before removing both, because the code won't compile without the cast if the list is still raw.

I'm only doing this cleanup. I'm not restructuring the chain or changing the empty-rows fallback. The isEmpty() check still guards get(0), and the other empty-string arguments to queryStoreList stay the same. A test should check that an empty city list queries with "" and a non-empty one queries with the first city's ID.